The shop verification screen has three bugs. When it opens on the company form, the segmented toggle highlights the left (personal) button, and the wrong button stays clickable. A company name of exactly 50 characters is rejected with "字数已经超过50个" even though it does not exceed 50. When previously submitted verification data is loaded back, two uploaded images never appear, so the user cannot see what was sent. Fix all three so the screen is consistent and correct.

The method that titles the screen "认证店铺" hides layout_person and shows layout_company. It then gives btn_l the selected drawable and white text, makes btn_l unclickable and leaves btn_r clickable. That is the personal tab's state, not the company tab's. I'll mirror it: btn_r gets right_selected, white text and becomes unclickable, and btn_l gets left_nol, black text and becomes clickable. The user can then switch back to personal but cannot re-tap the tab that is already active. The layout visibility lines already match the company view.

The company-name check uses length() > 49 while the toast says the 50-character limit is exceeded. That rejects exactly 50 characters. Changing it to > 50 makes the rule match the message. A test should show that 50 characters pass this check and 51 characters trigger the toast. The other rules, such as the 15- or 18-digit licence number, stay unchanged.

In the success branch of the fetch, upPath3, upPath4 and upPath5 go through display() with their placeholder labels. upPath1 and upPath2 are never shown, which is why img_identify1 and img_zhizhao1 stay empty. I'll load them with BridevioImageLoader.getLoaer(getApplicationContext()).displayImage, using the same "file://" prefix. I'm calling the loader directly because display() also needs a temp label, and I still need to check whether these two views have one to toggle. If they do, routing them through display() would be more uniform. A manual check should confirm all five images show after reloading saved data, and that an empty path does not throw.